Callback parameter names for click handlers differ from screen to screen (onBack, onClickAdd, clickAddButton, clickDeleteButton and so on), which makes the UI code harder to read and wire up. The conclusion‑adding screen's image adapter should follow the common "on…Click" naming used elsewhere, and its calls should match the project's usual style. Nothing the user sees should change: add, remove, back and the saved dialog work as they do now.

In the consultation conclusion screen, the image adapter's edit mode takes two lambdas named clickAddButton, which opens the image picker, and clickDeleteButton, which asks for confirmation before removing the selected image. The same project is moving its click callbacks to an "on…Click" form, such as onBackClick, onAddClick and onItemClick in the clinical cases, useful link and prescription screens. So I rename these to onAddClick and onRemoveClick in ConclusionImageAdapter.Type.Edit. I use "Remove" rather than "Delete" to match the confirmation text key, mclinic_remove_list_item_title. The adapter's own declaration and any other callers of Type.Edit have to be renamed too, or the build breaks, so I still need to find them.

Here popScreens(count = 1) and DialogHelper.createInfoDialog(context = …, text = …) use named arguments, while the other fragments call popScreens(1) by position. I switch both to positional calls. That leaves the call sites less tied to parameter names that may change, probably including these helpers' names. The trailing lambda of createInfoDialog stays, so the screen still closes only after the success dialog is dismissed. This is a rename with no change in behaviour. A UI test should check that the add button opens the picker, that delete shows the confirmation, and that saving shows the dialog and then pops one screen.